When a cookie value contains '/' or '=' padding, as in "SID=a/b==; Path=/", parsing keeps the value intact, but building the header back from the parsed cookies does not give "SID=a/b==" again. The cookie should round-trip unchanged, so that a server sees exactly what it sent.

COOKIE_SEP currently marks the full HTTP separator set, including '=', '/', '?', ':' and brackets. The value scanner in the parser ignores that table and stops only at control chars, space, chars of 127 and up, ';' and ','. That is why parsing already returns "a/b==". The building side probably consults COOKIE_SEP to decide whether a value needs quoting or escaping. If so, '=' and '/' trip it and "a/b==" comes back altered. I'll narrow the table to the characters an unquoted cookie value really cannot hold: ',', ';', backslash and '"'. Then I'll have the value loop read the same table, so the parser and the builder agree on one definition rather than two.

As a side effect, a value now also ends at a backslash or a double quote. Other readers of COOKIE_SEP, such as name scanning, still need a look, since '=' and the other separators leave the table. The range check must come before seps[c], because the table has only 127 entries. The test should assert that building from the parsed cookies yields "SID=a/b==".